The placeholder client ID "00000000000000000000" is hard-coded both in BusinessController's client_id fallback and in CTLoginManager's default client ID, next to other literal app settings. We want these values to come from one shared login configuration, so changing them means editing one place.

Right now, when BusinessController reads the client_id cache key and gets an empty or null string, or one shorter than 20 characters, it returns the literal "00000000000000000000". CTLoginManager.getDefaultClientID returns that same literal. The same class also hard-codes the language "01", the fallback system code "32" and the version "606.000". The two copies of the placeholder can drift apart without anyone noticing, and the magic strings are spread around the code instead of sitting in one place.

I'm moving them into CTLoginConfig. BusinessController's fallback will read CTLoginConfig.__defaultClientID, which is the same field CTLoginManager's getDefaultClientID will use. I'm keeping the check itself (empty, null, or length < 20) exactly as it is. I still need to confirm that the constant holds the identical 20-zero string, so current behaviour does not change. A test should cover three cases: a null cached client_id, an empty one, and a 19-character one. Each should return the same value as getDefaultClientID. A cached ID of 20 or more characters should come back unchanged.